The worker API base URL lives behind a class and field named `wa.b`, which says nothing about what it holds. Every request builder in the app, including the returned-exception list fragment, references it, so readers can't tell which service is being called. Give it a meaningful name everywhere.

Right now this fragment builds its list URL by passing `wa.b` as the base into `UrlBuilder.build`, followed by the path "/api/v2/WorkInfo/OldItemReturnedExceptionList". The same opaque reference appears across many fragments, activities and view models: message lists, unread counts, order lists, course center and account endpoints. Every one of these paths goes to the worker API. So I'm renaming the holder class to `LegacyBaseUrls` and the field to `worker`, which describes what it is. I'm leaving its package as it is so that imports only swap the class name.

This is a pure rename and the produced URLs should not change at all. Every caller needs its import and field reference updated together, or it won't compile. That covers the files I'm touching and probably more across the project that still need checking. A check worth having is that the built URL for this endpoint is the same before and after.